The observer hub is reached under many names for the same things. The artwork observer is fetched as `getArtworkObserver` here and `getArtworkItemObserver` elsewhere. Registration is `addObserver`/`removeObserver`, sometimes through `subject` and sometimes through `registry`. Refreshes go through several differently named notify calls (`notifyListChanged`, `notifyRefresh`, `notifyChanged`). This makes it hard to tell which calls do the same thing, and easy to wire an activity to the wrong observer. Artwork detail screens should use one consistent registry API for getting observables, registering and unregistering, and triggering refreshes, matching the rest of the app.

Today `ArtworkDetailBaseActivity` gets the artwork observer through `registry.getArtworkObserver()` in two places: `sendArtworkUpdate` and `getObserver`. In `sendArtworkUpdate` it posts the updated `ArtworkItem` as message 4 on that observer's handler. It then calls `getListObserver().notifyListChanged()` so lists refresh, resets the tab layout and hides the progress dialog. The setting, artist and collection data observers are attached with `addObserver` and detached in `unregisterObservers` with `removeObserver`. Other screens, such as `CollectionActivity`, `ProfileActivity`, `CommentView` and `ArtworkListMerger`, use the same hub under different accessor and method names. I am moving all of them onto one vocabulary: `getArtworkObservable`, `register`/`unregister`, and the post-style refresh calls.

In this activity the renames are mechanical. The one real judgement is the list refresh after an update. I am not keeping a separate list-observer call. I route it through the artwork observable's `postCurrentIdRefresh`, which is what `CollectionActivity` and `ArtworkListMerger` now use after changing artwork items. I still need to confirm that the list screens formerly fed by `notifyListChanged` listen to that refresh, so they don't stop updating after an edit. The message code 4 and the item payload stay as they are. Existing artwork observers should therefore see the same per-item message.

Registration pairing must hold. `settingDataObserver` is created and registered only when it is null. `unregisterObservers` must unregister the same three instances through the renamed call, so nothing leaks or double-registers. A test should check three things. After `sendArtworkUpdate`, a registered artwork observer receives message 4 carrying the item, and a list-level refresh fires. After `unregisterObservers`, none of the three observers receives callbacks.